The download entrance view shows no usable icon when the first uninstalled or downloading item is the host app itself. The app's own launcher icon should appear there: the default icon normally, and the Coolpad launcher icon on Coolpad builds.

In both the uninstalled branch and the paused/downloading branch, the icon argument to ImageLoader.getInstance().loadImage depends on the package name. If the package matches mContext?.packageName, the argument is a raw drawable resource id: R.drawable.zy_common_icon normally, or R.drawable.coolpad_ic_launcher when AppUtils.isCoolpadApp() is true. The other branch probably passes a string icon URL. So the self-app case gives the loader a bare Int, which it probably does not resolve as an image source. That is why the icon does not show.

I won't add a separate code path that calls setImageResource. Instead I'll turn the id into an "android.resource://" + package + "/" + id URI string. That keeps both branches feeding the same loader call with the same kind of value. The Coolpad check stays as it is. One edge case: mContext is nullable, so a null context would produce a "null" package segment. That is worth a look. A test should check that each branch, in both the default and the Coolpad configuration, loads the matching drawable through a well-formed resource URI.